The gift dialog's constructor has misleading parameter names. The first string is called `probottleid` but holds the sender's username, and the second is called `username` but holds the recipient's name. A comment has to explain the mismatch. Some local names are also unclear, such as `i` and `j` for the display size and `gooid`. Please make the names match what the values are, so callers and readers aren't misled. Runtime behaviour must not change.

Right now the `GoodsGiftDialog` constructor takes `(context, probottleid, username)`. It assigns `probottleid` to the `username` field and `username` to `recipientName`. `requestGift` then sends those fields as the "username" and "name" headers. The code works, but the parameter names contradict the fields they fill, and the comment only papers over that. In the same constructor, the display height and width are read into `i` and `j` before being copied into the layout params. `requestGift` takes its good id as `gooid`.

I could swap the assignments so each parameter name lines up with its old meaning. That would quietly change which value reaches which header, and every caller and subclass passing positional arguments would send the wrong data. Renaming keeps the argument order and the field each position fills exactly as they are: the first string still becomes `username` and the second still becomes `recipientName`. So `super(...)` calls in subclasses of this abstract class and other call sites probably need no edits, though I still want to check them for comments that use the old names. Once the names say it, the explanatory comment goes away. I'm also renaming `i`/`j` to `height`/`width` and `gooid` to `goodId`, purely for readability. The "goodid" header key stays as it is.

A test should pin down that the first string argument still arrives as the "username" header and the second as the "name" header in the "setGift" request. The goods id should still go out under "goodid". The dialog's window should still be sized to the full display width and height.